In the product series picker, series that are already selected do not show as ticked when the list is drawn. Also, unticking a name that appears twice in a row in the selection leaves one copy behind. The picker should show the current selection and drop every copy of an unticked name.

In the list's getView, each row's CheckBox gets its text from list.get(position).getName(), but its checked state never reflects checkboxselect_name. A series chosen earlier, or one handed in from the edit screen, therefore shows as unticked. I plan to walk checkboxselect_name with optString when binding the row and tick the box when a name matches. Matching on the name is consistent with the click handler, which also compares names to find entries. Keeping the state in the JSON arrays, rather than in a separate per-position flag, means one source of truth stays in sync with checkboxselect_server_id.

The unticking loop calls remove(i) on both arrays. The following entry then shifts into index i, and the loop's increment skips it, so a duplicate right after a match survives. Stepping i back after each removal means the shifted entry is checked too.

A test should open the picker with names already selected and expect those rows ticked. It should also untick a name stored twice in a row and expect both arrays to lose every copy, with names and server ids still paired.